The app's error helper sits in the androidx.activity package as class d, with methods q and c. These names say nothing about their job, and the package suggests the class belongs to the AndroidX library. Give the helper a clear home and self-describing names, so that call sites read plainly.

Today EffectUtils.runIfNotNull returns early on null and otherwise calls d.c(), which its own doc describes as a hook with no effect. The adapters and SettingsActivity call d.q(message) to throw IllegalStateException on an unknown view type or a missing preferenceManager. Putting an app class inside androidx.activity invites confusion with the real library package, and a reader cannot tell from q and c what either does. I am moving the class into the errors package next to ErrorLog, named Failures, with fail for the throwing method and noOp for the empty hook. This is a rename only: the bodies stay the same, so fail still throws IllegalStateException with the given message, and noOp still does nothing.

Every caller has to switch over. That means the import here and in SettingsActivity, plus the fully qualified androidx.activity.d.q calls in SavedLoanAdapter and SectionAdapter, which need a new import. The doc comments that name d need the same update. Anything else that still refers to androidx.activity.d probably needs a search.

A test should pin down two things:
- Failures.fail throws IllegalStateException carrying the message.
- runIfNotNull does nothing on null and also on a non-null argument.